The WeChat-binding methods in the edit-user-info screen have misleading names. The label updater reads like a setter for a field, and the EventBus handler that binds WeChat is named after phone verification. Rename both so their names say what they do, with behaviour unchanged.

Today `setTv_wxcode()` does not take a value. It always sets `tv_wxcode` to "已绑定", the bound label, so calling it a setter is confusing. It is called from the activity's user-info refresh when `getBind_wechat()==1`, and from the presenter's `onCustomNext` after a successful bind. The `@Subscribe` method `startVerPhone(WxLoginBus)` has nothing to do with phone verification. It forwards openid, avatar and nickname to `mPresenter.bindWx`. I'll rename the first to `showWxBound()` and the second to `bindWx`, which matches the presenter call it wraps.

The presenter's call site has to follow the label rename. EventBus finds handlers through the `@Subscribe` annotation rather than by method name, so the handler rename should be harmless. Still, I should check whether anything else refers to either name, such as another caller or an EventBus subscriber index. Behaviour stays the same: any bind value other than 1 still leaves the label untouched. A check should confirm that posting a `WxLoginBus` still reaches `bindWx` on the main thread, and that a successful bind still shows the bound label.